The chicks report screen crashes when the server replies without a body, for example on an error status, and can also crash inside the failure handler when the error has no message. The screen should survive both cases instead of taking the app down.

In the Retrofit onResponse for DChickSuccess, the code reads the status code and then calls response.body().getStatus() straight away. For non-2xx responses, or an empty success, body() is null, so this throws a NullPointerException on the main thread. I add an early return when body() is null, before any field is read. That keeps the existing handling of status and SuccessMsg unchanged for real bodies. A fuller branch on statuscode with an error toast would help the user more, but I'm keeping this change small. The follow-up is to check whether a silent return leaves a spinner or button in a bad state.

In onFailure, Log.d is called with t.getMessage(), which can be null. Log.d rejects a null message, so the failure path itself could crash before the "Internal Server Error" toast appears. Wrapping it in String.valueOf logs "null" instead. A test should feed a null body and a Throwable with no message, and expect no crash in either case.